Across the string-backed constant classes, such as AppletContainerJavaVersion, the constructor and valueOf name their parameter s, el or type, which tells a reader nothing. The parameter should be named value everywhere, matching the field it fills, so the classes read alike and are easier to maintain.

Today AppletContainerJavaVersion's private constructor takes a parameter called s. It assigns it to the private field value and registers the instance in instanceMap under that string. valueOf(String s) looks the string up in the same map and returns null for an unknown name. Sibling classes such as SortState, ScrollingMode, DataType and CellHAlign follow the same pattern but mix the names s, el and type. The parameter always holds the constant's textual value, so value is the honest name in every case. Renaming the field instead would ripple into getValue-style accessors and other readers of the field. Keeping the field and renaming the parameters does not.

Once the parameter shadows the field, the constructor must assign with this.value = value. A bare value = value would leave the field null, and toString or the value getter would then break. This is the one real edge case. Behavior otherwise stays the same: the map key, lookup semantics and null-on-miss result do not change. Because Java parameter names are not part of the call signature, callers need no changes. A test should check that valueOf(x.toString()) returns the same instance for each constant and that an unknown name gives null.